On the services screen, pulling to refresh before the list has loaded can crash the app or leave the refresh spinner and progress overlay running. Also, when the alphabet data has no "A" entry, the loading step quietly stops: no caller is told and the list never updates. Both cases should end cleanly.

doRefresh goes straight on to touch the list adapter and serviceObjectModel. If the user swipes before the first fetch has set up the lateinit adapter, reading it throws. The simplest guard is to check ::adapter.isInitialized at the start. In that case I also stop swipeToRefreshLayout's spinner and dismiss hud, so the UI doesn't stay in a loading state, and then return. I'd rather skip the refresh than try to build the adapter here, because the first load will set it up anyway.

In the alphabet callback, when no item has buchstabe "A" the code returns early. That skips handler.onSuccess, and it also skips the later runOnUiThread block that deals with dataItem.items, so the handler waits forever. Now I'll call handler.onFailure("failed", "doubleFailed") in that case and let the code fall through to the UI block. I still need to check what callers of onFailure do with it. Tests should cover a swipe before the adapter exists, and alphabet data without "A" calling onFailure while the UI block still runs.